The topic detail screen, opened with an "articleId" extra, shows only the like count and the users who liked the topic. It does not show who posted the topic, what the topic says, or when it was posted. Someone who taps into a topic from a circle or dynamic list therefore loses its context. The detail screen should show the poster's name, the topic text, and a relative post time alongside the existing like information. The like count and likers grid should keep working as they do now.

Today TopicDetailActivity inflates activity_like_and_comment_topic and binds only tv_like_num and the gv_user grid through UserLikeListAdapter. When the article request succeeds, it reads article.getLikes(), falling back to an empty count when the article or its likes are null. Article used to carry only likes. It now also exposes getUserName, getContent and getCreateTime, so the data needed for the header should already arrive in the same response. No extra request is needed.

I'll look up tv_name, tv_time and tv_content in initUI next to the existing views and fill them in onSuccess. I'll format the time with TimeUtil.toLastTimeString(System.currentTimeMillis(), article.getCreateTime()). That matches the new CircleTopicAdapter list row, so the list and the detail screen show the same relative time. TimeUtil.format with a fixed pattern, which TradingMessageAdapter uses, would make the detail screen disagree with the row the user just tapped. The layout probably needs those three ids; that still needs a look, because a missing id would make findViewById return null and crash on setText.

The existing code already tolerates a null article when counting likes. The header binding must sit behind an article != null guard so the like count still falls back to zero rather than throwing. A null userName or content just leaves the TextView empty. I'm leaving avatar loading out here. A test should open the screen with a known articleId against the stubbed server and assert that tv_name, tv_content and tv_time hold the article's values, with the like count unchanged. It should also check that a null result object still shows the zero-like text without crashing.